When a saved playlist file exists but is not a valid playlist (for example, truncated JSON), a load request should answer PLAYLIST_NOT_LOADED with ERROR_LOADING. Today the receiver can get a meaningless status such as LOADING instead. It needs a real reason so it can tell a broken file apart from a missing or stale one.

Right now the loader's load catches a JSONException, logs it, and sets the state to FAILED without throwing. In loadPlaylist, the check on loader.isCancelled() or loader.isFailed() then returns the playlist early, probably null, before any error status is set. That is why the comment beside broadcastNotLoaded lists "still LOADING" as a possible status. I could add a special case for isFailed in each manager, but there are two managers (this one and Audio61698_PlaylistManager) doing the same thing. It is simpler to make load throw an IOException after setting FAILED. A broken file then takes the same exception path as other read failures, which I still need to confirm sets ERROR_LOADING in both managers. A missing file keeps throwing FileNotFoundException, so NOT_FOUND does not change.

This file then needs only comment fixes. The early-return comment and the cancellation comment talk about a loader being "done", but the code tests isCancelled, so they should say "cancelled". The list of leftover statuses should drop "still LOADING". The loader's javadoc has to describe the throw. The test should check, for every screen, that a missing file gives NOT_FOUND and a file holding truncated JSON gives ERROR_LOADING.